The binding class for the live list layout is hard to read and easy to misuse. Its constructor and static helpers take parameters named obj, i, z, textView, textView2, recyclerView and so on. These names say nothing about what each argument is for. The constructor is worse: its two TextView arguments share a type and sit out of field order, so swapping them compiles silently. Please give every parameter a name that matches the field it fills or the role it plays. The public signatures and runtime behaviour must not change.

The abstract binding class holds six view fields: emptyDataView, liveList, liveListFooter, rootLayout, liveListTitle and smartRefreshLayout. Its protected constructor takes a binding component, a root view and an int, then one argument per view. Today those arguments are called obj, view, i, textView, recyclerView, classicsFooter, constraintLayout and textView2. Only smartRefreshLayout already matches its field. The static helpers bindViewWithComponent, inflate, inflateWithComponent and inflateNoParent also pass along an Object called obj and a boolean called z.

The real hazard is in the constructor. A comment above it already warns that the parameters are not in field order and that the two TextView parameters can be swapped without a compile error. With names like textView and textView2, a reader of the assignment block cannot tell whether emptyDataView and liveListTitle are wired correctly without counting positions. If each parameter is named after the field it fills, every assignment reads as this.x = x, and any mismatch becomes obvious. The int is probably the local field count the data binding base class expects, so I'll call it localFieldCount. The Object becomes bindingComponent in the constructor and component in the helpers. The View becomes root.

I'm choosing a pure rename over reordering the parameters into field order or adding a guard. Both alternatives are tempting because of the warning comment, but either would change the constructor's contract. Every generated or hand-written subclass calling super(...) would have to change in step, and a reorder that compiles could silently break a caller that still uses the old order. Renaming parameters changes no signature, so callers and subclasses stay as they are. The warning comment stays accurate, because the order is still rootLayout fourth and liveListTitle fifth. I'll leave it in place as documentation of the trap.

In the helpers, z becomes attachToParent. The comment inside inflateWithComponent refers to z by name, so it must be updated to say attachToParent, or it will point at a name that no longer exists. The inflateNoParent comment names no parameter and can stay. The values passed to ViewDataBinding.bind and inflateInternal, including the layout id and the null parent with false in inflateNoParent, stay exactly the same. Only the identifiers carrying them change.

One edge case is shadowing in the constructor. Once parameters share their field names, any assignment written without this. would assign the parameter to itself. I need to keep the this. prefix on all six assignments, as the existing code already does for smartRefreshLayout. I should also check that no other method in the class reads a field unqualified where a parameter now shares its name. That can only happen inside the constructor, so it is contained. Nothing else in the project should need edits, since Java callers never see parameter names. It would still be worth a quick search for reflection or annotation processing keyed on parameter names, though that is unlikely here.

No behaviour changes, so there is little new to test. A test could still pin the wiring that motivated the work. Constructing a concrete subclass with distinct TextView instances in the first and fifth view positions would assert that emptyDataView receives the first TextView and liveListTitle the second. It would also check that liveList, liveListFooter, rootLayout and smartRefreshLayout are the exact instances passed in. A test that inflating with attachToParent true and false still yields a binding whose root is attached, or not attached, to the given parent would confirm the helpers forward their arguments unchanged.